The person/recharge screen's views are declared with binding annotations that carry no view IDs, and the click handler has none either. So the fields and the click handler are never tied to the layout. The copy and recharge-notice taps should work, and the account, layout, notice, recycler and payment-text views should be bound.

In PersonFragment, each view field (chargeAccount, copy, layout, recharge_notice, recyclerLine, tv_pay_content_one) carries a bare @BindView with no argument. The onClick method has a bare @OnClick. ButterKnife needs the resource ID in the annotation to know which view to bind. Without it, the fields can't be wired to the inflated layout, and the click handler is attached to nothing. Most likely this doesn't even get through annotation processing. The fix is to give each field its matching R.id and give onClick the IDs for copy and recharge_notice. Those are the two views it handles by switching on view.getId().

I'm choosing this over dropping the annotations and calling findViewById by hand because the base class probably binds the fragment already. Keeping the annotations keeps this fragment consistent with the rest of the project. I still need to check that every ID named here actually exists in the fragment's layout XML, since a missing ID fails at compile time. The other files with the same bare annotations need the same fix. A test should inflate the fragment and assert that every field is non-null. It should also check that tapping copy and tapping recharge_notice each reach the handler.